The bank card details screen still loads bank icons through the old Picasso-based image loader, while the card screens are moving to a Glide-backed one. It also calls the loading and message dialogs in ways that no longer match how sibling screens use them. Bank icons should load the same way as elsewhere, with the same default drawable for placeholder and error and the same size argument. The loading dialog should close after the card-info reply arrives, and the card-change hint should be prepared without popping up at setup.

Right now the screen calls PicassoImageLoader.loadImage in two places: when it fills in values from the intent extras, and when a BankCardInfoRequest reply succeeds. Both calls pass the URL concatenated with an empty string, bank_img_default as placeholder and error image, and 30. I switch both to the Glide loader and keep every argument as it is. That means a null iconUrl still becomes the text "null", so the Glide loader has to fall back to bank_img_default the same way. The other card screens, ChangeOpenAccountBankActivity, BindBankCardActivity and TixianActivity, make the same switch. I am not patching Picasso here because one loader across these screens is simpler.

In showCardDetails, loadingDialog.dismiss() becomes hide(), which matches onChangeResult and handleBindResult in the sibling screens. I also drop private from it so a callback class in the same package can call it directly. The other screens relax their result handlers the same way, and WeakActivityHandler is imported here, so the reply probably arrives through a handler or listener. For the hint, normalDialog.showMessage gets a second false argument. The comment says the message and confirm text are set once, before the dialog is ever shown. So I read false as "set the text but do not show yet", and I still need to check that against the dialog class.

A test should cover three things. First, a successful request updates cardNo, bankName, bankImgUrl and both text views, and calls the Glide loader with the same arguments as before. Second, a null or failed request still hides the loading dialog and leaves the intent values on screen. Third, the hint dialog is not visible right after setup until the question icon is tapped.